When a user picks a profile picture and the chosen file is not an image, the app passes a null bitmap to the avatar view and to the save step. The stream opened on the picked content is also never closed. Picking a non-image should leave the current picture and the saved copy untouched, and the stream should always be released.

In onActivityResult, when resultCode is RESULT_OK, the code opens cr.openInputStream(uri) inline, inside the call to BitmapFactory.decodeStream. It then hands the result straight to iUser.setImageBitmap and saveImage. decodeStream returns null for content it cannot decode. In that case the view is set to null and saveImage receives null, which probably fails or writes nothing useful. The stream is never closed. The catch block only handles FileNotFoundException.

I'll open the stream in a try-with-resources so it is closed on every path. Its close() can throw IOException, so I'll widen the catch to IOException, which also covers FileNotFoundException. That makes the FileNotFoundException import unused, and InputStream needs importing. I'll guard on bitmap != null so a non-image pick leaves the avatar and the saved file as they were. A test should feed a non-image URI and check two things: the avatar is unchanged and saveImage is not called. It should also pick a valid image and check it is shown and saved.